The import of the library's AbstractApplication is aliased to AdsApplication. This hides the real class name, so the type check in handleAppContext and its doc comment don't match the class a reader would look up. Refer to the class by its actual name for clarity.

Right now the file imports net.fenvaro.android.xmlparser.application.AbstractApplication under the alias AdsApplication. It then checks whether the application context is an Application and an AdsApplication before calling initAds(). The alias suggests an ads-specific type that doesn't exist. Anyone searching for AdsApplication finds nothing, and the KDoc repeats the misleading name. The behaviour is fine; only the naming is off.

I'll drop the alias and use AbstractApplication directly in the import, the is-check, and the comment. Renaming the alias to something else would still hide the real class, so removing it is cleaner. The smart cast to call initAds() still works because the type is the same. I still need to check whether anything else in this file uses AdsApplication, since the alias is file-scoped and other files can't depend on it. A test isn't needed beyond compiling, though a check that initAds() still runs for an AbstractApplication context would confirm nothing changed.